Each Robolectric test class in the student app carries its own copy of the same helpers: a loop that pumps the main thread until a condition holds, a fake microphone, a reader for toast text, and an HTTP GET against the stub server. The copies have drifted. Their time limits are fixed and short, and some move the clock while others don't. One microphone never stops giving sound, so a recording only ends when a timer fires. On a slow machine these tests can fail or behave differently from run to run. The waiting, microphone, toast and server-read helpers should live in one shared place the tests call. Waits should get a generous limit that ends as soon as the condition holds, and should optionally advance the clock without cutting recordings short.

Today `MainScreen` has a package-private `await(Callable<Boolean>)` that pumps `AppHost.idle()` and sleeps 10 ms for at most 1000 turns, then asserts "timed out" by calling the condition once more. `awaitStarted` has its own loop of 200 turns with 50 ms sleeps. It returns null when nothing starts, so the caller has to notice the null. The test classes keep their own versions. `ListenReadTest` has a `run` helper with a `Condition` interface and its own microphone with a `voiced` share. `SimulationExamTest` has a private `await` that moves the main looper's clock, plus a microphone that returns a tone forever while sleeping 20 ms a read. `AccountScreensTest` has an `await(activity, condition)` and a `toastText()`.

The root of the flakiness is that the waits count iterations instead of time, and the microphones differ. A never-ending tone means a recording finishes only when the app's timers stop it. If the test also advances the clock, those timers fire after whatever the recorder thread has managed to read, and that depends on the machine's speed. I want the same audio to reach the app on every machine. So the shared microphone gives each `AudioRecord` exactly 8000 samples, which is 0.5 s. It voices the given share of them and leaves the rest silent, then returns `ERROR_INVALID_OPERATION` so the recording ends by itself. Samples are counted per record in an `IdentityHashMap`, so each new recording starts fresh.

For waiting, `await(condition)` keeps the clock standing and just idles, as before. `await(condition, step)` moves the clock with `idleFor(Duration.ofMillis(step))`, but only while no thread named "recorder" is alive. While one is, it only idles, so the app's timers can't stop a recording before it has consumed its half second. I'd rather detect the recorder thread by name than add a hook into the app. This ties the helper to the thread's name, and I still need to confirm that `AudioRecorder` really names its thread "recorder". The limit becomes wall-clock time, 60 s measured with `System.nanoTime()`, so a slow machine gets room and a fast one ends as soon as the condition holds. I keep the condition's last result in `met` and assert on that. Calling it again would run side effects twice, and the simulation test's condition clicks answers and collects timers. The sleep drops to 2 ms so the loop doesn't hog the CPU while other threads reply.

`awaitStarted` now goes through `await`, capturing the intent in a one-element array. It no longer returns null. A missing start now fails as a timeout inside the helper rather than later in the caller.

`toast()` reads `R.id.libs_toast_text` from the latest `ShadowToast` and returns "" when there is none. `get(path)` opens a URL on 127.0.0.1 at `StubServer.PORT` and reads the body as UTF-8. Both become public, like `await` and `microphone`, because the callers live in other packages. `AccountScreensTest` imports them statically from another package.

Next, I remove the duplicates. `ListenReadTest` calls `microphone(1)`, `get` and `await(..., 100)`. `SimulationExamTest` drops its private `await` and tone source. `AccountScreensTest` uses `await` and `toast`. Other test classes probably have similar helpers and still need a look. The tests to watch are the recording flows. With voice for 1 and with a smaller share, the app should see the same 0.5 s on every run. A screen that never starts should fail with "timed out" instead of producing a null intent.